On the pay screen reached by applying for a campus card, the order's facts (such as the amount) must appear above the payment options. Each fact should follow its caption, e.g. "金额：" then "￥20.0". Otherwise users can't confirm what they are paying before choosing a method.

The campus card test applies for a card and lands on PayActivity. It reads the order id from the "msg_trade" extra, taps ll_wx, and checks the WeChat prepay and the unpaid card order. Nothing in it checks what the screen shows the user before they pick a way to pay. I want to pin down that the amount is visible, labelled, and above the payment choices. The row that holds tv_count is the parent of that view, so I take it and use Ui.shows to require both the caption "金额：" and the value "￥20.0" inside it. Matching by shown text keeps the check from depending on how the caption and value are split across views.

For order, I compare the row's index in its parent ViewGroup with the index of ll_account. Comparing screen coordinates would be unreliable before layout, so index order is the better check. This assumes ll_account is a sibling of the amount row, because indexOfChild gives -1 for a view that isn't a child. The layout may need adjusting so the two share a parent. This needs the ViewGroup import. The rest of the flow stays as it is.